The picture analysis activity tells the camera view what to do with bare numbers: an operation status of 2, and temperature region modes 1, 2 and 3 for the point, line and rectangle buttons. A reader has to know, or trust a nearby comment, which number means what, and a typo would pick the wrong mode without any warning. The calls should say by name which status and which point, line or rectangle mode they select. Behaviour on screen must stay exactly the same.

Right now the activity passes raw integers to the camera view. During setup it calls setOperationStatus(2). In the click handler, the point, line and rectangle buttons call setTemperatureRegionMode with 1, 2 and 3. The only thing tying the numbers to their meaning is the comment "Mode 1 is point, 2 line and 3 rectangle". Nothing stops someone from passing 4, or mixing up line and rectangle when editing a branch. Each branch also swaps the button backgrounds, so a wrong number would show a highlighted button that does not match the mode in use.

EditImageView already exposes named constants for these values: OPERATION_STATUS_PRO, REGION_MODE_POINT, REGION_MODE_LINE and REGION_MODE_RECTANGLE. So I can refer to them and need no new declarations in this activity. Declaring private copies here would just create a second source of truth that could drift away from the view. Before swapping, I still need to check in EditImageView that the point, line and rectangle constants equal 1, 2 and 3 and that OPERATION_STATUS_PRO equals 2. Otherwise this cleanup would quietly change behaviour. The existing comment can stay, since it still documents the mapping. The other calls around it keep their current values, including setVisibility and the background swaps.

Only this file needs editing. A test, or a quick manual check, should confirm two things. First, each of the three buttons still leaves the view in the same region mode as before. Second, the view starts in the same operation status. The simplest way to pin that down is to assert the constant values, so any later renumbering is caught.